The activity for the stock base top list still decides how to handle replies by comparing message codes against the bare numbers 4674 and 4675, the first-page load and the load-more request. The named handler keys shared across the app are not used here. If a key's value ever changes, this screen silently stops matching its replies. Many other screens have the same problem. I want every reply check in the activity to use the shared named keys, so the codes have one source, with no change to behaviour. This includes ignoring a stale load-more reply.

Right now `doMessage` in StockBaseTopDetailActivity branches on `msg.what` using the literals 4674 and 4675. They appear five times. One check drops a load-more reply when `pageNum` is "1". Another, inside the null-status path, picks between the no-network layout for the first page and a toast for load-more. The last two route a decoded `BaseTopResponse` to either the first-page or the load-more handling. Where the request side sets the code, it probably uses a named key. So the two sides only stay in sync by convention, and the literals say nothing about which request they mean.

The fix is to compare against named constants on `CowboyHandlerKey`: an init key for 4674 and a more key for 4675. That matches what other activities and fragments already do for their own codes. I could keep private constants inside this activity, but that would just move the duplication, because the request side needs the same values. I still need to check whether `CowboyHandlerKey` already defines these keys or whether I have to add them. Either way, their values must stay exactly 4674 and 4675. Whatever sends these messages also has to use the same keys. Changing a value on only one side would quietly break the screen.

All behaviour must stay the same. The stale-reply guard must still fire only for the load-more code while `pageNum` is "1". A null status must still show the no-network layout for the init code and a toast for the more code. The status "10000" checks stay as they are. A useful test sends messages carrying each key through `doMessage` and checks which branch runs, including the ignored load-more case. The same literal-to-key cleanup is going on in the other screens, and those need the same check that the values match.